The client detail screen no longer compiles against its layouts. The activity_client layout and the layouts it includes for the education, industry and requirement sections have had their view IDs and data-binding variables renamed. The paged item model's content list is also nullable now. The activity still uses the old binding names and treats content as non-null, so the build fails. The screen should build again and behave as before: the three lists, the industry pie chart, and the retry action that reloads everything through the view model.

ClientActivity inflates activity_client with DataBindingUtil. It sets the view model and lifecycle owner on the binding and gives each section's RecyclerView a LinearLayoutManager. Paged items are observed to build an ItemGridAdapter and a divider. The same observer fills the industry statistical chart: each item's share is its num over the paging total, and its colour is picked by its index in content. The education and requirement lists are wired through ListObserver. The activity also registers an action callback that calls viewModel.loadItems().

The layouts were renamed, so several generated accessors the activity touches have changed. The view model variable is now set with setDetailViewModel. The education list is educationInfo.list. The industry list and chart are industryInfo.itemList and industryInfo.statisticalView. The requirement list is requirementInfo.recyclerView. The callback setter is setHandler. PagingList.content is now nullable, so forEach and indexOf no longer compile against it directly. I could add a null guard here, but I am keeping the existing assumption that a delivered page always has content and asserting it with !!. That means a page arriving with null content would throw inside the observer. This is worth checking against what the paging source can actually emit. The share arithmetic and the zero-total handling stay as they are.

ListObserver needs the same treatment because it reaches into the same binding. That means educationInfo.list, the education chart (chartView, a different name from the industry one), and requirementInfo.recyclerView. The other activities that moved to the new BaseVmActivity view-model property and renamed bindings are separate edits. The remaining callers of these layouts probably need a look too.

A test should confirm that the screen inflates and that the three sections get layout managers and adapters. The industry chart should receive one statistical item per content entry, coloured by position. Triggering the handler should call loadItems on the view model. A build check is the first gate, since stale binding names fail at compile time.